Uploads from several screens and managers, including UploadImgActivity, the chat managers and the avatar uploader, go through the HttpUtil2 helper, while other networking in the app uses HttpUtil. Having two near-identical HTTP helpers is confusing and splits maintenance. All of these upload calls should go through HttpUtil, so there is one place to maintain and fix, with no change in what gets sent.

Right now UploadImgActivity builds an md5 sign from the method, the param string and the salt. It then calls HttpUtil2.postAsyn with an anonymous HttpUtil2.HttpCallback<String>, the file under the "uploadFile" key, and three HttpUtil2.HttpParam entries for method, param and sign. GroupChatManager, ChatManager and AvatarUploader2 use the same pattern, sometimes with the File[]/String[] multi-file overload. Because the call shapes are the same, the least risky move is to swap the import to com.qualerix.dianshangbao.net.HttpUtil and replace the class qualifier everywhere. Wrapping the calls or changing their signatures would add risk for no gain. URLs, keys, sign building and callback bodies all stay as they are.

Before I switch, I need to confirm that HttpUtil really exposes postAsyn overloads with matching parameter order for both the single-file and multi-file forms. It also has to offer nested HttpCallback and HttpParam types that behave the same way, including which thread onError and onResponse run on, because the callbacks touch UI, for example finish(). AvatarUploader2's public uploadAvatar signature changes its callback type, so every caller has to move too. After that, HttpUtil2 should have no callers left; whether to delete it still needs a look. A test should check that a single-file and a multi-file upload send the same multipart fields and reach the same callbacks as before.